The fee tests look up parent 李建国 by the ID number 110105197609083515, whose final check digit is not valid for the first seventeen digits. The fixture should use a well-formed number, 110105197609083518, in both the parent lookup and the parent-information screen. The parent-registration test also never checks that the parent's trade password is saved, so it should check that too.

Today the 账户充值 path in FeeTest types 110105197609083515 into ed_idNumber on DiscoveParentActivity and expects ParentsverificationActivity to show 李建国. Later the settings test expects information_idcode to show the same number. When I compute the ISO 7064 check digit over the first seventeen digits, I get 8, not 5. So the fixture only works as long as nothing checks the digit. The sensible fix is to make the data realistic rather than loosen any check. I switch both places to 110105197609083518. The stub server's seeded 李建国 record probably has to carry the same number, so I need to look at it and update it too, or the lookup will fail. The other parent, 王建华 with 110105197805123318, is asserted unchanged.

The parent-creation test already checks flag, realName and idCode on the stored parent, but not the trade password the user entered. I add an assertion that tradePwd equals "MD5:" followed by the hex of MD5Util.MD5Encode("808080"), encoded with BinaryUtil. That pins down the storage format the server expects. If the client sends the password in another form, the test fails instead of quietly passing.